The navigation helpers in DetailJumper have names that don't match the screens they open. Search calls openCouponList, scan calls openCoupon, and the login gate calls openMain. That makes call sites misleading and easy to wire to the wrong screen. Helper names should say what they actually open.

In HomeFragment.onClick, the search row calls DetailJumper.openCouponList, which starts detail 6001. The scan button calls openCoupon, which starts detail 6000. In selectTab, a tab index of 3 or higher with no currentUser goes to openMain, which starts detail 101, the login screen. The behaviour is probably right, but the names lie. Anyone reading this code would think search opens coupons and the login gate opens the main page. I'll rename the helpers in DetailJumper to match their targets: openMallSearch, openScan and openLogin. The screen ids they pass to startDetail stay the same.

This is a rename across the whole project, not a local one. The other helpers get the same treatment (openCollect, openOrderList, openSettings, openVipAdd, openBindVipCard and so on). Every caller has to be updated, including MineFragment, ProductActionListener, OrderConfirmFragment and VipAddFragment, plus any not yet checked. Some old names now belong to different helpers: openAbout now starts 203, not 415. So a stale call that still compiles would quietly open the wrong screen, and every use of a reused name needs a check. The test should pin each tap to its screen id: search to 6001, scan to 6000, and the login gate to 101.